The log executor and the API executor pull work from one shared queue, so log tasks can run on API threads and API tasks on log threads. Logging load can then delay API work. Each pool should run only its own tasks.

Right now createLogExecutor builds its ThreadPoolExecutor around sharedTaskQueue, which the API executor also drains. The comment on that field even admits a task submitted to one pool may run on the other's threads. This means the pool sizes and thread names mean little: a burst of log tasks can occupy the API threads, and a task sent to the log executor can end up on an API thread. The two pools need to stop sharing work.

The simplest fix is to give the log executor a fresh PriorityBlockingQueue of its own each time createLogExecutor is called. The API executor keeps sharedTaskQueue. I keep the same queue type so priority ordering of log tasks stays as it is. The comment on sharedTaskQueue needs updating to say only the API executor drains it. I still need to check whether anything else reads or clears sharedTaskQueue expecting log tasks in it.

A test should submit tasks to the log executor and assert they run only on threads named "dpsdk-log-thread-".